The contact picker's search in the user-selection adapter has problems. Typing a filter crashes when a user has no first letter. Names, and other text, with uppercase characters don't match a lowercase query. The frequent-contacts section can show the same people repeatedly after it is reloaded. Search should tolerate missing first letters and match regardless of case, and frequent contacts should appear once each.

The filter loop builds a searchable string for each user. It concatenates the lowercased first letter twice, then the name, the "|"-prefixed display phone, the lowercased email when present, and the work number. It then checks whether that string contains filterStr. It calls user.getFirstLetter().toLowerCase() directly, so a user with a null first letter throws a NullPointerException in both branches. Only the first letter and email are lowercased. The name and anything else stay in their original case, so a query probably fails to match the name unless the case happens to agree. I'll compute the first letter once, fall back to an empty string when it is null, and lowercase the whole assembled string with Locale.getDefault() before the contains check. That is simpler than lowercasing each piece and covers the name. I'm assuming filterStr is already lowercased upstream; that still needs a check.

Separately, getFrequentContacts fills mFrequentContacts from the top five CommonlyUsedModel entries but never empties the list first. Each call appends to what is already there, so a second call probably produces duplicates. Clearing it at the start fixes that.

Tests should cover a user with a null first letter not crashing the filter, a mixed-case name matching a lowercase query, and repeated loads of frequent contacts leaving no duplicates.